The chart form in the quote layout no longer builds. The shared helper class was reorganised: its theme colours, number-formatting helpers, empty-text check and drawable lookup now go by different names. The chart form still refers to the old ones. Until it is brought in line, the quote screens that draw this chart cannot be compiled or shipped. The wanted result is a chart form that builds against the current helpers and draws exactly as before: the same label colours, background, price and percentage texts, and indicator button.

ChartForm draws the price and volume labels, the cursor price readout, the percentage labels at the top and bottom of the upper area, and the indicator button. It reads all of these from AppUtil. Today it calls members that the reworked AppUtil no longer offers under those names. For colours it uses colorText and colorBackground. For formatting it uses formatPrice for the cursor price and formatPercent for the rate label. It uses isBlank to test the date text and the request code. It uses loadBitmapRes to find the "tzt_indicatebtn" drawable. The new AppUtil names its theme colours in the upColor/downColor style, so the old names no longer resolve.

The fix is to move every call site to the current names. colorText becomes textColor and colorBackground becomes backgroundColor. formatPrice and formatPercent both become formatDecimal, with the same arguments: priceDigits and decimalDigits for the cursor price, and 3 and 2 for the rate. isBlank becomes isEmpty, and loadBitmapRes becomes getDrawableId. I could add old-name aliases to AppUtil so this file stays untouched. That would leave two names for each helper and hide which one is current. The sibling forms are already written against the new names, so I follow them. colorAlt and colorBorder are still used as they are. I need to confirm that the new AppUtil still defines them, or rename them as well.

Imports need attention too. The form uses AppConfig.hasVolume and AppConfig.debugMode. I add an explicit import of com.zalravel.android.simple.app.AppConfig, plus settings.AppSettings, the same way the landscape trend form imports them. Whether AppSettings is actually used in the body still needs a look. If it is not, the import is harmless.

The behaviour has to stay the same, so a few equivalences need checking rather than assuming. isEmpty must treat null the way isBlank did, because both call sites negate it. If isBlank also rejected whitespace-only text and isEmpty does not, a code of spaces would now pass the request check. getDrawableId must return what the BitmapHolder constructors expect. The form builds the holder two ways, with and without explicit indicatorWidth and indicatorHeight. formatDecimal must insert the decimal point the same way for both the price scale and the rate. The rate is computed as (price - price2) * 100000 / price2, and its label is then suffixed with "%". If formatPercent handled rounding or sign differently, the top label and its negated bottom copy would change.

The colour changes touch several places. One is the first and last axis labels, where the bottom one still switches to colorAlt when the market has no volume. Others are the framed box drawn for markets without volume and the fallback text paths in the catch blocks. The rest are the three value-text rows and the background choice in the final branch, where page 1627 keeps its fixed dark grey and gray pages and the default both get backgroundColor. None of this logic changes, only which field it reads.

A test should first confirm that the form compiles against the new AppUtil. Then it should pin down the output. Moving the cursor a quarter of the way down between a max of 1000 and a min of 800 should read 950, formatted as before. A 10.5 price against a reference of 10 should show a top rate label of about 5.00%, with the bottom label as its negative. With no positive reference, both labels should stay "-.-%". An empty or null date text should suppress the date tip, and the indicator button should load and scale to one and a half text rows.